The peripheral sync service test can hang. It writes the active race and app mode to settings while blocking the main thread, but the app's collectors run on the main looper and the settings store's first read may wait on one of them. These writes should complete reliably so the test stops deadlocking.

Right now the test appends three history lines and then calls settings.setActiveRaceId(raceId) and settings.setAppMode(AppMode.TIME) directly on the test thread. Under Robolectric that thread is the main looper. The DataStore's first read can wait for a collector that only runs when the main looper is idled, so the test can end up waiting for itself. It then never reaches the waitFor on nextStartedService. The same pattern shows up in the Opening, TimeMode, EntryLog, RaceHistory and Mule tests, so I'm adding a shared whileIdling helper in the mobile.racemaster test package. It runs the suspend block on another thread and keeps idling the main looper until the block finishes.

Here I only need to wrap the two settings writes in whileIdling and import it. The appendHistoryLine calls go straight to the database DAOs, and I leave them as they are. A plain runBlocking or a dispatcher switch wouldn't help, because the main looper would still not be pumped. The existing assertions already cover the outcome: PeripheralSyncService gets started after the mode switch, and the history it then syncs is right.